When a promo code or discount makes an order's total zero, checkout still opens the payment sheet and asks the customer to pay nothing. When the total is zero, checkout should skip the payment sheet so a free order can be completed without a pointless payment step.

Right now, when CheckoutPresenter prepares an order, both paths build a PrepareOrderComplete with showPaymentSheet hard-wired to true. One path maps an UpdateOrderResponse. The other is the flow that emits a completion without a fresh paymentClientSecret, so the reducer keeps the previous one. Either way, the sheet always opens, even for an order whose total is zero. The fix is to derive the flag from the amount. In the response path I use the response's totalCents and show the sheet only when it isn't zero. In the other path I read lastState.activeOrder?.remoteOrderDetails?.total.

One edge case needs care. If the active order or its remote details are null, the comparison against zero is true, so the sheet still shows. That keeps the old behaviour for the uncertain case.

I'm deciding the flag here rather than leaving it to later UI logic, because this is where the "show sheet" decision is already made. In the repository, applyPromoCodeToActiveOrder now creates the remote order first, so the remote total used by the fallback path should usually be populated. Tests should check that a zero total gives showPaymentSheet false on both paths, that a non-zero total gives true, and that missing remote details still give true.